The shop tests carry their own copy of the "hold a direction key until the hero arrives" helper, along with a private way of reaching the emulator display. A walking helper with the same job is probably already in the map tests, so two copies of this timing-sensitive logic can drift apart. A fix to one would silently miss the other. I want the shop tests to use one shared walking routine. The setup walk and both shop scenarios (buying at the up-right shop, selling at the one below) must still reach the same screens and pass as they do now.

Today ShopTest defines a static walk(key, to) that presses the key through the MIDletBridge display access. It then polls every 20 ms for at most 500 rounds. It stops when the hero's posX or posY reaches the target: at or below it for LEFT and UP, at or above it otherwise. It also stops when the position stays unchanged for 10 rounds, when BattleScene.currentState leaves 7, or when Unit.waitingForInput turns on. Afterwards it releases the key and sleeps 200 ms. A small display() accessor exists only to support this. The setup walk (DOWN to 418, RIGHT to 999), job26Buy and job27Sell all go through this private copy.

The need is plain duplication. MapTest appears to already expose a walk with the same signature, and I would rather call that than keep a second copy or move the helper into GameHarness. Calling MapTest.walk touches only this file. Before relying on it, I still need to confirm that MapTest's version has the same stop conditions. In particular it must let go when the map gives way to another screen, because job26Buy walks UP toward 0 and expects to land on state 16 rather than run out the loop. The setup also depends on it halting when the story script sets waitingForInput.

Once the local walk is gone, display() has no purpose. The DisplayAccess and MIDletBridge imports become unused, so they go too. I need to check that nothing else in the class calls display(), for example the bag() helper, whose body I should look at before deleting. No new test is needed. The existing ones already pin the behaviour: 200 gold after setup, then state 16 with mapMode 0 after walking for the buy scenario, and state 16 with mapMode 3 after walking and pressing FIRE for the sell scenario.